The crypto entry types that wrap AES output (the entry, its factory and its header) have moved to a new shared package, and their methods were renamed along the way. VivoSecurityCipher still imports them from the old protocol package and calls the old method names, so it no longer matches the current entry API. It needs to follow the move. The binary AES encrypt and decrypt paths must behave exactly as before: the same on-the-wire entry bytes, the same key version, encrypt type and key token, and the same JVQException codes.

Today the binary encrypt path builds an entry with CryptoEntryFactory.getEntry(1, false). It encrypts the input natively with a 128-bit key and sets key version 2, encrypt type 5 and a key token of "jnisgmain@" plus the package name. It then stores the ciphertext with setBody, calls render(), and returns getEntryBytes(). The decrypt path parses the input with getEntry(inputData, false). It checks the header and key token, which fail with 505, and the body from getBody(), which fails with 506. All of this goes through com.vivo.security.protocol.

The entry classes now live in app.crypto.entry. The factory splits into create for a new entry and fromBytes for parsing input. setBody and getBody become setExtraBytes and getExtraBytes, render becomes toBytes, and getEntryBytes becomes getRawBytes. SecurityCipher is moving to the same names, so I am doing this one the same way. I could keep a small adapter that exposes the old names, or leave a shim in the old package. That would leave two parallel vocabularies for one wire format, so I am calling the new API directly.

The mapping is mechanical, but two points need a careful look. First, the code ignores the return value of toBytes and later reads getRawBytes outside the try. That only works if toBytes still fills the entry's internal bytes the way render did. I need to confirm this in the new entry class. Otherwise encrypt could return null or stale data without any error. Second, getExtraBytes has to be the same body field that setBody wrote. If it is some separate trailing section, decrypt would fail with 506 on valid input. All the checks and codes, 503, 505 and 506, stay exactly as they are. Header and key token validation still run outside the try.

Other callers of the old package probably exist as well and still need a search. A test should encrypt a known input and check that the bytes match what the old code produced. The key version, encrypt type and key token should read back unchanged. The test should also round-trip through decrypt, and check that a missing header or a missing body still raises 505 or 506.